PageItem carries leftovers that are hard to read: a redundant (byte[]) cast on a null argument, and a bare anchor number 20 in the drawStyledText call. The code should say what it means, using the named Graphics anchors, while the drawing stays exactly as it is today.

Today the "goto:///" branch calls AppResources.loadCachedImage(aUrl, (byte[]) null). The text drawing passes 20 as the anchor to AppResources.drawStyledText. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing it that way leaves the value the same and tells the reader the text hangs from its top-left corner. This matches the wider cleanup, where bare font and key numbers in AppResources become Font and Canvas constants.

The cast is a different case. It can be dropped only if loadCachedImage has no other two-argument overload whose second parameter takes a reference type. Otherwise a bare null becomes ambiguous or picks another method, so I still need to check its overloads. The file must also import javax.microedition.lcdui.Graphics, which it probably does because it draws. Nothing should change at runtime. A check is enough: the text still sits three pixels right of the image, top-aligned, and the goto item still loads its image.